The database service singletons name their DAO fields with a leading underscore, and the casing is not even consistent: FeedHistoryService has _feedHistoryDao, DeviceService has _deviceDao, ConfigService has _configDao, and MessageService has _MessageDao, which is capitalised like a type. None of this matches the usual Java field naming used elsewhere in these classes, such as mDaoSession and appContext. The fields should follow ordinary lowerCamelCase across all four services. That makes the classes read alike, removes the misleading capital in the message service, and quiets style warnings. Behaviour must stay exactly the same.

Each service follows the same singleton pattern. getInstance creates the instance, fills appContext from O2obApplication when it is missing, takes the DaoSession from O2obApplication.getDaoSession, and stores the matching DAO from that session in a private field. Every public method then delegates to that field: load, loadAll, queryRaw, update, insert, insertOrReplace, delete, deleteByKey, deleteAll, queryBuilder, and getSession().runInTx for batch saves. The only thing I am changing is the field's name. The underscore prefix and the inconsistent casing, especially _MessageDao, make the fields look like something other than plain instance members.

I am choosing plain lowerCamelCase: feedHistoryDao, deviceDao, messageDao and configDao. The "m" prefix that mDaoSession uses would also be an option, but appContext and instance in the same classes have no prefix, so this is a judgement call. Plain names read most naturally next to the generated DAO types, such as FeedHistoryDao feedHistoryDao. I am leaving mDaoSession as it is to keep this change to the DAO fields. Other local names like mResultList and oldFeedInfo also stay untouched.

In FeedHistoryService every use has to move, and I should not miss any. That covers the assignment in getInstance, loadFeedHistory, loadAllFeedHistory, loadAllDevice, updateFeedHistory, queryFeedHistory, queryFeedHistoryKey, the deviceId overload of deleteFeedHistory that builds a DeleteQuery, the method that merges value and count into an existing row or inserts a new one, the method that uses insertOrReplace for today's record, the batch save inside runInTx, deleteAllFeedHistory, and the long and entity overloads of deleteFeedHistory. There is one thing to watch in the batch save. The anonymous Runnable refers to the field through the implicit outer instance, so the new name needs to resolve there as well. No local variable in that method uses the same name, so nothing shadows it. The static reference FeedHistoryDao.Properties.DeviceId names the class, not the field. It differs only in the first letter's case, so it stays as it is.

The same sweep applies to DeviceService. That includes the update-or-insert loop and getDeviceKey, which lower-cases the id. MessageService needs it too, including saveMessage and its runInTx batch. ConfigService has getConfig and updateConfig. The fields are private, so no code outside each class can reference them. Anything reflective, or any test that pokes at private fields by name, would still need a look, though I expect none exists.

I do not intend any change in behaviour. The query strings stay the same, including "where DEVICE_ID=? ORDER BY DATE" and "where DEVICE_ID=?". So do the return-0-when-empty convention, the choice of executeDeleteWithoutDetachingEntities, the merge arithmetic for value and count, and the transaction boundaries. I am also not touching the existing comments, the Chinese Javadoc text, or the odd method name loadAllDevice in FeedHistoryService. Renaming public methods would break callers and does not belong in a field rename.

Verification is mostly the compiler. If any old identifier is left anywhere in these four classes, the build fails. A search for "_feedHistoryDao", "_deviceDao", "_MessageDao" and "_configDao" should return nothing afterwards. If there are instrumentation tests against the DAO layer, they should still pass unchanged. Useful checks include the saveFeedHistory merge of value and count, the round trip through saveMessage and the message-key lookup, the 0 key for an unknown device in getDeviceKey, and getConfig returning an unsaved Config on an empty table. Those would pin down that the rename altered no observable behaviour.